Requests whose GET values contain characters such as "#", spaces or non-ASCII text reach the server mangled, because values go into the URL as they are. Today some screens encode search text themselves, so it can end up encoded twice. When the header option is on, the token also leaks into the URL. A connection failure with no error body crashes the error handling. Values should arrive intact, each encoded exactly once.

In AsyncHttpRequest the GET branch removes "url" from the caller's map, then joins each key and value straight into the query string with "=" and "&". Nothing is percent-encoded, so a "#" cuts off the rest of the query, and any "&" or "=" inside a value splits it. Callers such as the hashtag and discover searches work around this by encoding searchtext before they put it in the map. The shared Api class now encodes on its own side, so encoding belongs in the request layer and those call sites should pass raw text. I'll encode each value with URLEncoder as UTF-8 and wrap it in String.valueOf, so a null value becomes the string "null" rather than throwing. The log line keeps the raw value so it stays readable. With header set, I drop "token" from the map before building the URL, since it already travels as a header. Like the "url" removal, this changes the caller's map.

setErrorDetails reads error.getErrorBody(), which is probably null when the connection itself fails. Parsing that null then throws a NullPointerException that the existing JSONException catch does not cover. Catching both keeps such failures to a printed stack trace, and I'll update the doc comment to say so. A test should check that a "#" or a space in a value reaches the server decoded exactly once, that no token appears in the URL when header is set, and that a failed connection does not crash.